Several generated binding classes link their included child bindings back to the parent by writing straight to the child's `mContainingBinding` field. The value written is a `binding` variable that is not clearly defined in these constructors. As a result they probably don't compile, and the parent/child link is unreliable. Included bindings should be attached to their containing binding through the supported base-class mechanism.

In the constructor, each included binding (animatedHeader, firstItemCard, mealCard, secondItemCard, progressBar) is read into a local. If it is non-null, its `mContainingBinding` field is set to `binding`. Nothing nearby declares `binding`, and the field belongs to another ViewDataBinding instance, so it is probably not accessible from here. The intent is plainly that the child should know this binding contains it, so that lifecycle and rebind calls propagate.

I'll call the base-class `setContainedBinding(child)` for each non-null include and keep the existing null checks. The protected helper on ViewDataBinding sets the containing binding to `this`, so I don't have to patch access rules or invent a `binding` reference. The other generated bindings use the same pattern: GuidePlanHeaderBinding, PlanProgressBinding, ViewPairBinding and more all need the same edit. ProgressInfoBinding also needs its cast for `bindings[2]` corrected to ProgressBarBinding. A test should inflate one of these layouts and check that the included child rebinds when the parent's lifecycle owner or variables change.